When a Filecoin pending-transaction or transfer-info response has a malformed or missing numeric field, such as gasPremium, parsing throws and the caller is never told. Both lookups should report failure through their existing callbacks instead of crashing or hanging silently.

Both response handlers build a transfer record from the JSON and feed fields like gasPremium into new BigInteger(jsonObject.optString(...)). optString returns an empty string when a key is absent, and BigInteger rejects that with NumberFormatException. That exception is unchecked, and the handlers catch only JSONException, so it escapes the listener. That probably crashes the app or, at best, leaves the caller waiting for a callback that never comes. The transfer-info handler has a second gap: even on JSONException it only prints the stack trace and never calls the failure callback.

I'll widen both catches to JSONException | NumberFormatException. This is narrower than catching Exception, which would also swallow real bugs in the callbacks. In the transfer-info path I'll also call getFilTransferInfoFail with a VolleyError wrapping the cause, so the caller's existing failure handling runs. The pending-tx path already documents its own failure route, so I'm not touching that behaviour. A test should feed each handler an empty or non-numeric numeric field and check that the matching failure callback fires exactly once and no success callback fires.